When a complaint entry is deleted, it is removed from the Liferay search index, but its document stays in the external Elasticsearch "cc_complaint" index. Searches against that index then still return complaints that no longer exist. Deleting an entry should also remove its Elasticsearch document.

Right now the delete path in CC_Complaint_Indexer only calls deleteDocument with the company id and the entry's primary key. That clears Liferay's own index. Nothing reaches the separate Elasticsearch instance whose base address comes from the "elastic.search.liferay" portal property, so stale complaint documents pile up under /cc_complaint/_doc/. The simplest fix is to send an HTTP DELETE for /cc_complaint/_doc/{primaryKey} right after the existing deleteDocument call. I'll use a plain HttpURLConnection, since this step only needs the URL and a response code, and I'll disconnect afterwards.

A 404 has to count as success, because the document may never have been indexed there. Only codes other than 200 and 404 get reported, and for now that is just a console message, so the Liferay deletion still goes through. Whether the indexing path already writes to the same index and document id needs checking, so that the delete key matches. A test should delete an entry and confirm that a later GET on that document returns 404. It should also confirm that deleting an entry that was never indexed there raises no error.